The view binding classes for list rows and sheets, including the country picker row, refer to their base interface, lookup helper and nullability annotations through opaque short names such as vg.b_2, vg.c_2.a, n.o0_2 and n.q0_2. Nobody reading or maintaining these classes can tell what contract they implement or what those annotations mean, and IDE and lint nullability checks probably don't recognise them. The bindings should use the standard AndroidX view binding interface, child-view lookup helper and NonNull/Nullable annotations, so they read like ordinary bindings. Behaviour must stay exactly the same.

Right now the country row binding implements vg.b_2 and marks its fields, constructor parameters and factory methods with @n.o0_2. The parent argument of the three-argument inflate carries @n.q0_2. In bind, each child is looked up with vg.c_2.a(rootView, id). Going by where each one sits, b_2 behaves like the ViewBinding contract: getRoot is marked @Override. o0_2 and q0_2 work as non-null and nullable markers, and c_2.a works as findChildViewById. What these names actually are is unclear from the file alone, and that opacity is the whole problem.

I'll replace each one with its AndroidX counterpart. The interface becomes androidx.viewbinding.ViewBinding, the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. In this file I'm writing fully qualified names instead of adding imports. That keeps the edit confined to the lines that already use the short names and leaves the import block untouched. The sibling MenuItemBinding switches to imports, and ChatSheetBinding and PdfPresentationBinding use qualified names too, so either style is already present in the project. findChildViewById is generic, so the TextView and ImageView assignments need no cast here.

Nothing else in the logic changes. getRoot still returns the RelativeLayout. The one-argument inflate still delegates with a null parent and attachToParent false. Inflation still passes false and attaches manually. bind still records the id before each lookup and breaks to the missingId block on null. The annotation change has a downside: q0_2 becomes Nullable on parent, so tools will now actually warn about nullability. That is the intended benefit, but it may expose existing callers that pass null with attachToParent true. That path would fail on addView, and I'm leaving it as it is. Every other binding that still names vg.b_2, vg.c_2 or n.o0_2 must move over in the same pass. After that I need to check whether anything still references those names, and whether the project declares the androidx viewbinding and annotation dependencies.

For tests, the binding should still inflate a country row and expose non-null countryName and selectedTickImg. It should still be usable wherever a ViewBinding is expected. bind on a view missing either child should still raise the missing-id error, naming the first absent view.